When a user clears their signature on the self-detail page and saves, the profile tab still shows the old slogan. The line should disappear once the slogan is empty, so the profile always reflects what the user actually saved.

In ProfileNewFragment, the code that fills in the user info only ever switches the slogan view on. If getSlogan() is non-empty, it sets the text and makes mSignatureTv VISIBLE. Otherwise it does nothing and relies on the layout's starting visibility. That is fine the first time the view is filled in, but the fragment survives the trip to SelfDetailActivity. So when the slogan was set before and is now empty, the view stays visible with the stale text. The fix is an else branch that sets the view back to GONE, matching how the layout starts it. I prefer this to inflating fresh state or clearing the text, because clearing the text would still leave an empty visible line.

The test in SelfDetailTest should extend the existing flow. After the slogan "你好世界" is shown, it opens the detail page again and empties self_detail_slogan_et. It then saves and waits until the activity is finishing, returns to main, and asserts that the same slogan view is GONE. That pins down the refresh after going back, not just the first render.